On a TV build, if you open Mi XTV, go back to Inicio and then save a title to Mi lista, the favourite shows as saved but never reaches the account (issue 18). The tests don't catch this because they never switch tabs before saving. Other home behaviour is also untested: the notice's undo after closing a detail, which should clear the favourite on screen and on the account, and the Seguir viendo row, which should list a part-watched title with its remaining time after a restart. These need coverage so the sync paths stop regressing silently.

The home feed test signs in, checks that the rail titles are on screen and presses down until a poster card holding two initials has focus. It then opens the detail, taps save and waits for the watchlist PUT and the "Quitar de Mi lista" label. That path starts on Inicio and stays there. The reported failure needs a round trip through another tab first, and nothing exercises it. The events test has a second weakness: it asserts straight away that focus sits on "América vs Chivas" right after "ENCUENTROS" appears, but focus can land a frame later.

My best guess at the cause is the return hook the home screen registers with the shell. CinematicHomeScreen hands registerReturn a callback in a DisposableEffect and never takes it back. After a trip to Mi XTV the shell probably still holds a callback into a screen that has left composition, and the later confirm and save flow runs against dead state. The fix I'm making alongside this makes the parameter nullable in HomeScreen and CinematicHomeScreen, and disposal clears it with registerReturn(null) before cancelling the navigation job. The lifecycle observer also moves into a helper that stops the hero on pause and refreshes continuity on resume, which the continue-row check relies on. Working out how the shell consumes a null callback still needs a look.

In the test, the regression check goes at the top of the favourite test: open Mi XTV, wait for its tagline, open Inicio, wait for "Películas destacadas", then run the existing flow. I'm not writing a separate test for it, because the save path is the same one. The card regex moves to a class property since three places now use it. After the watchlist PUT I count "PUT /api/v1/profiles/active/items 200" requests. That request can lag the watchlist one, so I wait for at least one before taking a snapshot. Then BACK closes the detail, "Deshacer" appears, and tapping it must push the count above the snapshot. Reopening the focused card must show "Guardar en Mi lista" again, so the undo is checked both on the account and in the UI.

The continue-row test starts from the empty hint "Tu progreso aparecerá aquí.". It finds the "CA" card by stepping left, then right, opens it, presses Reproducir, waits for fullscreen and backs out. The test player has no decoder and can't advance, so its reporter never produces real progress. I write 20 of 100 minutes for m107 straight through continuityRepository.put. This is a deliberate shortcut: the check is whether stored progress surfaces in the row, not whether the player reports it. After relaunch, "Seguir viendo" must appear with "Cartas a Lucía" and "80 min", and the empty hint must be gone.

Edge cases are mostly about timing. The back press out of fullscreen is retried inside waitAdvancing only while the mode is still FULLSCREEN, so an extra BACK doesn't leave the home. The events assertion becomes a waitAdvancing as well. signInToHome gets longer waits, because the first start in a JVM on a loaded machine is slow.

Alongside this, an outbox test covers the offline case. It stops the stub backend, saves a favourite, restarts the backend on the same port and relaunches. Then it waits for the items PUT, which pins down that a queued favourite goes out on the next start.